When equipment such as a chassis is attached to a unit (for example in the carriage role), the attached equipment's unit-equipment record still points at its own unit rather than at the unit it now travels with. Attached equipment should belong to the master unit while attached, and go back to belonging to itself once detached. This keeps "attached equipment" lists and lookups on the master unit correct.

Today the attach path in Unit stamps the attached unit's equipment record with an attach time, clears the detach time and calls master.joinCombo(attached). It never changes which unit that record's ueUnit points to, so the record keeps referring to the equipment's own unit. The detach path sets ueEqRole back to PRIMARY and clears the detach time, which shows the record is meant to follow its attachment state, but it does not touch the owner either. Anything that finds a unit's attached equipment through ueUnit probably misses the equipment. The attach-equipment form test, for instance, expects a chassis attached as a carriage to appear among the unit's attached equipment.

I will set the owner in the same two places where role and timestamps are already set. On attach, right after joinCombo, I call attached.setUeUnit(master). On detach, I call leaving.setUeUnit(leaving), next to the reset to PRIMARY. I could instead derive the owner from combo membership, but the record already keeps role and times, so keeping the owner there too is consistent. I will update the method's Javadoc to say this. A test should attach a chassis as a carriage and check that it is listed under the unit. It should also check that an equipment id that does not exist attaches nothing, and that after detaching, the record points back at its own unit.